The component factories in this package are built on a home-grown dependency container and task executor. These do not plug into the Firebase component runtime or ML Kit's shared thread pool. The factories should register and resolve through the standard Firebase/ML Kit component types so they work with the real SDK.

StateComponentFactory currently implements our own DependencyFactory. Its create(DependencyContainer) ignores the container and returns a fresh TaskExecutor on every call. Nothing in it depends on the container, so porting it is mechanical. It should implement ComponentFactory<Object>, take a ComponentContainer, and return a new MlKitThreadPool. The behaviour stays the same: a new instance each time, with no dependencies of its own. I keep the Object return type rather than narrowing it to MlKitThreadPool because the sibling ProviderComponentFactory follows the same pattern. Registration code elsewhere probably expects that shape.

This cannot be done in isolation. ProviderComponentFactory resolves the executor through getProvider, now keyed on MlKitThreadPool.class. Whatever registers this factory has to publish MlKitThreadPool under that class, or the lookup fails at runtime. The registrar code still needs a look. A test should check that create returns a distinct MlKitThreadPool on each call. It should also check that the provider factory resolves that instance lazily through the container.